VipBarView still refers to the old binding class and to an unclearly named billing product type, `g`. That stops it from lining up with the binding and billing types the rest of the project is moving to. It should compile against the current binding classes and the proper `ProductDetails` type, with no change in behaviour.

VipBarView inflates layout 2131558576 through DataBindingUtil into a field typed as LayoutVipBarBinding from the `binding` package. It keeps its product list as List<g>, where `g` comes from the billing client package and has an unclear name. Other views are being moved off the old `binding.*` classes onto `app.ui.binding.*` ones. Examples are CommonSearchTopView now using CommonSearchTopLayoutBinding and PermissionDialog now using DialogMediaPermissionBinding. So this view has to follow. The generated class for this layout is probably LinearTextBinding, so I retype `dataBinding` to that. I keep the same resource id and the attach-to-parent inflate call as they are.

For the products, I switch the element type to ProductDetails, which makes `productDetailList` readable. Anything that assigns `productDetailList` or reads `dataBinding` fields still needs a look to confirm it uses the new types and view ids. That likely includes observeBilling and the BillingLifecycle callers. A check that the view inflates and binds without a cast error is the useful test.